The map view's proxy port, user name and password are hardcoded as literals, while the proxy host already comes from shared settings. Anyone running behind a different proxy, or with credentials, cannot configure it. The map should use the configured proxy details consistently with the HTTP networking code.

When the main activity builds its MapView, it calls setNetProxy with Proxy.IP but a literal port of 8080, a literal user "proxy_user" and an empty password. NetManager does the same when it sets up its AuthScope, credentials and HttpHost. So only the host follows the Proxy settings. The rest is baked in at two call sites, and changing the proxy means editing both by hand and hoping they stay in step. I will read the port, user and password from Proxy as well: Proxy.PORT, Proxy.USER_ID and Proxy.PASSWORD, next to the existing Proxy.IP. Proxy is already the place the host comes from, so I don't add a new settings path.

NetManager gets the matching edit, so map tiles and general HTTP traffic use one source of truth. I still need to check that Proxy.PORT is an int, since both setNetProxy and HttpHost take an int port. I also need to check that these fields start out with sensible defaults, so behaviour does not change when nothing is configured. A test should check that both the MapView and the HttpClient get the exact host, port and credentials set in Proxy.